After login, the flat account fields on LoginUser come only from the nested authUser and authUserExtend plus isVisitor. The response also carries top-level merchant and account data: login user type, system token, merchant id and logo, the service flag, team status and join status. None of that reaches the LoginUser object, so any screen or request that reads these values gets stale or empty data. Both copy paths should populate all of these fields from the response so the object reflects the whole login result.

Two methods in LoginUser copy from loginUserData into the flat fields. The first, whose Javadoc says authUser must not be null, reads authUser and optionally authUserExtend (for state and similar fields). Then it takes isVisitor from loginUserData directly, since that is a top-level key of the response. The second method further down ends the same way, with only isVisitor copied from the top level. The LoginUser fields loginUserType, sysToken, merchantId, merchantLogo, isService, cTeamStatus and joinStatus are never set by either method, so they keep whatever they held before.

The fix is to copy these seven values right next to isVisitor in both methods, using the getters on loginUserData. I keep them beside isVisitor rather than moving them into the authUser block because they sit at the top level, the same as isVisitor. They should not depend on authUser or authUserExtend being present. I'll update the Javadoc and the inline comment to list the new fields, so the "keep their old values" note stays accurate. The data class probably needs these getters, including getCTeamStatus for the oddly cased cTeamStatus, which I still need to confirm. I also need to check whether writeToParcel and the Parcel constructor already handle these fields. If they don't, the values are lost when the object is parcelled.

Nulls in the response simply overwrite old values, which matches how isVisitor behaves. A test should build a loginUserData with distinct values for all seven fields, run each copy method, and assert that every field matches. It should also check that a value set earlier is overwritten rather than kept.